The line-limit setting on the text editor is stored under a misleading caret-index name. Anyone reading the editor, or its document class, would think the number is a cursor position, when it is really the maximum number of lines the document may hold. The code should say plainly that this value is a line limit. The behaviour of limiting lines, including treating negative values as unlimited, must stay exactly as it is today.

Today TextEditor.setCaretIndex takes a value, turns a negative one into Integer.MAX_VALUE, compares it with document.getCaretIndex, and writes it into both document and redoDocument. It then calls trimToMaxLines and fires a change if lines were trimmed. The public setLineLimit is a one-line wrapper that forwards to setCaretIndex. In TextDocument the caret-named accessors just read and write a field called lineLimit. getLineCount returns document.getCaretIndex, which is really the limit. Nothing here has to do with a caret. The names alone mislead.

I'll give the real body the name setLineLimit and drop the wrapper, so there is one method and not two. TextDocument's pair becomes setLineLimit and getLineLimit to match. I could keep the wrapper and rename only the inner method, but that leaves two methods doing the same thing. The opaque int arguments passed along stay as they are, since I don't know what depends on them. The negative-to-MAX_VALUE rule, the changed flag, and the trim-and-fire step all stay the same.

Other callers of setCaretIndex or getCaretIndex, in this class or elsewhere, still need a search, since the old names go away. getLineCount keeps returning the limit. Its name is also doubtful, but changing its meaning is outside this work. A test should check that setLineLimit with a negative value stores Integer.MAX_VALUE in both documents, and that lowering the limit below the current line count trims lines and returns true. Setting the same limit again with nothing to trim should return false.